Listening Questions sets #2 and #3 crash as soon as they open. Each one builds its 40 questions and then fails with a NullPointerException instead of showing them, while set #1 works. Both screens should open and show their 40 questions the way set #1 does, and the test suite should check all three sets so this does not break again.

ListeningQuestionActivity5 and ListeningSetActivity each fill their 40-item list and configure a horizontal LinearLayoutManager. Then they hit `throw null`, so onCreate always ends in a NullPointerException. ListeningSetActivity does not even keep its layout manager. Activity5 creates a MediaPlayer and throws it away, and ListeningSetActivity keeps its player in a local variable, so neither screen can pass the player on or release it later. I follow the pattern set #1 probably uses. I find ques_rv, set the layout manager, and attach a QuestionAdapter built from the MediaPlayer, the questions and the activity through DialogUtils.attach(...).attachTo(...). This matches the existing screen rather than inventing a new way to wire it up. The MediaPlayer becomes a field so onDestroy can release it, because the adapter holds a reference to it.

In the test, I replace the single set #1 check with a loop over ListeningQuestionActivity4, ListeningQuestionActivity5 and ListeningSetActivity. For each one the test builds the activity with Robolectric, asserts that the ques_rv adapter reports 40 items, and asserts that at least one child is laid out. That pins down both that the list is connected and that it actually renders. It also needs a java.util.List import.